When a picture is being reduced and the device runs out of storage, or memory runs out while resizing, the reduction crashes instead of failing cleanly. It should return no file path so callers can treat the reduction as failed, rather than hitting a null file or bitmap.

Inside the reduction loop, each pass resizes the original with resize, saves the result with saveImage, recycles the bitmap, and then compares FileUtils.sizeOf(newFile) against fileSize. The existing comment already admits saveImage can return null when storage is full, and resize probably returns null on out-of-memory too. In the first case sizeOf gets a null file. In the second, recycle is called on a null bitmap. Either way the method fails with an exception instead of reporting failure.

I'll check each result right where it is produced. If it is null, I set newFilePath to null and break out of the loop, so reduction returns null. That matches how callers presumably already handle an unsuccessful reduction. The null check on newFile goes after recycle, so the bitmap is still released. A test should fill the storage after saving a source picture, then assert that reduction returns null for that picture.